City weather updates go out as system-wide broadcasts, so any other app can send a fake city update and the main screen, the city manager list and the widget will redraw with it. Updates should only be delivered and accepted within the app.

Right now WeatherFetchTask and WeatherLoadTask send CITY_UPDATE_ACTION with context.sendBroadcast. WeacherCityMangerActivity, WeatherMainViewPager and WeatherWidgetView register for it with plain registerReceiver, so an outside sender can reach them. The widget also puts CITY_UPDATE_ACTION in the same filter as the time-change actions. I am moving the senders and the city-update receivers to LocalBroadcastManager. Keeping it a global broadcast and adding a permission would also work, but nothing outside the app needs these updates. For the widget I split the filter. The time actions are system broadcasts and still need getContext().registerReceiver. The city action gets its own local registration on the same receiver, and I add a matching local unregister next to the existing one.

The tests have to follow. In the city manager test and the widget test, the broadcasts that are supposed to redraw need to go through LocalBroadcastManager. The refresh test can no longer read shadowOf(context).getBroadcastIntents(). It needs a local receiver instead, plus an idle of the main looper, because local delivery is posted to it. I also want a main-activity test that sends a global update from outside and checks that the big temperature stays the same.